Logging in fails for some users even when ForgeRock returns a valid ID token. A JWT payload is base64url-encoded, so tokens whose payload encoding contains '-' or '_' (for example, names with accented letters) cannot be read, and the sign-in does not succeed. Separately, an authentication error response whose body is not valid JSON throws instead of being reported as an ordinary login error. Both cases should end in a normal result.

The token-payload helper splits the ID token on dots, returns null if there are fewer than two parts, and decodes the second part with base64Utils.decodeToString using Base64.DEFAULT. A JWT payload uses the URL-safe alphabet, so a payload whose encoding holds '-' or '_' is probably not decoded correctly and the Jackson read into IdTokenPayload fails. The proper fix is to decode with Base64.URL_SAFE rather than to rewrite characters before decoding. I still need to check how padding is handled, since JWTs usually drop the '=' padding. The test fake also has to produce the token with the URL encoder, and a case should cover a payload like "Dvořák" whose encoding contains '_' and expect authorize to succeed.

In the error branch of getResult, an unreadable error body already becomes null and maps to ERROR. A body that is not valid JSON, though, makes readValue throw out of getResult. I want to wrap the parse in runCatching and getOrNull so that a bad body also becomes null, which keeps one fallback path. The INVALID_CREDENTIALS remapping during OTP runs only on a message that was parsed, so it stays the same.